The Robolectric tests use unclear prefixes such as "i6_" and "i11_" in their fixture directories, file names, package names and labels. The prefixes say nothing about which test owns a fixture, so anyone reading a failure or a leftover file under /sdcard has to guess where it came from. Each test's fixtures should carry a prefix that names the area under test, for example "cat_" for the applications and categories tests and "link_" for the link-share test. Test behaviour and assertions should stay exactly as they are apart from the names.

Today ApplicationsTest creates its APK fixtures under /sdcard/i6_apps. It installs two fake packages, com.i6.alpha and com.i6.beta, whose labels are i6_alpha and i6_beta. It then checks ordering, search, icon and the details dialog against those strings. The prefix is shared with CategoriesTest and DownloadsTest and tells nothing about intent. I want a meaningful prefix. I am picking "cat_" here, matching the category-screen tests, and "link_" for LinkShareTest.

This is a pure rename, so the work is making sure every occurrence moves together. In ApplicationsTest that covers the DIR constant, the packageName construction, nonLocalizedLabel, the setApplicationIcon target, the expected name lists, the row lookups and the details dialog expectations for nametext and pathtext. The dataDir is built from packageName, so its expected value becomes /data/data/com.cat.beta. The sourceDir comes from make() under DIR, so it follows automatically. The size assertion stays formatFileSize of 5000. Both labels now start with "cat_", so the A–Z and Z–A ordering is unchanged. The search query "BETA" still matches only cat_beta, because "cat_alpha" does not contain "beta".

The other tests need the same care, and some of it goes beyond find-and-replace. DownloadsTest truncates names with substring(0, 4) to compare against "i6_x". "cat_" is one character longer, so that bound has to become 5 or the comparison breaks. Search queries written in upper case, such as "I6_Y" and "I6_C", must become "CAT_Y" and "CAT_C" so they still exercise case-insensitive matching. In CategoriesTest the startsWith checks build "cat_" plus the order letter, which keeps working. In LinkShareTest the endsWith check on the opened URI has to use the new directory and file names. I could instead pull the prefix into a shared constant, but the fixtures are spread across test classes with their own literals. A straight rename keeps each test readable on its own, so I am not adding new helpers.

No production code changes, so the tests themselves are the check. They should pass unchanged in behaviour, still covering sorting, search filtering, the icon identity, the formatted size and the details dialog with the hidden size row. I also need to grep the remaining test files for leftover "i6_" or "i11_" strings, so that no fixture is created under one name and asserted under another.